The card payment form's field checks read as nonsense. The checkout card delegate validates the card number, name, expiry and CVV through a helper class with a one-letter-style name and single-letter methods, so a reader cannot tell which call checks which field without opening the helper. Even the inline comment has to spell out the cryptic call to explain the rule. The same helper serves the EMI card form, the bot-detection observers and a sign-in test. I want the helper and its methods to carry names that say what they do, with validation behaviour left exactly as it is.

Right now the card delegate does two things with the same four checks. When a section is force-validated and selected, it reads each field, calls a_2.x on the space-stripped number (also requiring payuIssuer to be non-zero), a_2.w on the name, a_2.y with the context on the validity, and a_2.v on the CVV, and turns each TextInputLayout's error on or off with a fixed message. Separately, inside a run block, it goes through the same checks in order and returns false at the first failure, returning true only once the CVV passes. The logic is fine; the problem is purely that x, w, y and v tell the reader nothing, and the comment above the number check has to lean on "passes a_2.x" to describe the rule.

The cause sits in the helper class itself. Its short name lives in a library-looking package and its methods are letters. According to their doc comments, x is a 12 to 19 digit Luhn check, w accepts letters, spaces and dots with at least one letter, y is an MM/YY expiry of this month or later, and v is three or four digits. Nothing at the call site conveys any of that.

I could alias the import in this file, or wrap the calls in private functions here, but that would fix only this delegate while the EMI adapter repeats the same four calls and the observers and the sign-in test call other methods on the same class. Renaming the class and the methods at their source fixes every caller at once and lets the class doc describe what it now really holds: the sign-up details mapper, the card field checks, the payment checks and the observers' failure log. So the class becomes AppHelpers, the card checks become isValidCardNumber, isValidCardName, isValidExpiry and isValidCvv, and the other methods get names such as toPostDetailsData, logObserverFailure, paymentOptionType and walletPaysAll. A couple of members, d and H, keep their names for now; their callers only need the class reference updated.

This must be behaviour-neutral. The argument expressions stay the same: removeSpaces on the number, the context passed to the expiry check, the payuIssuer condition beside the number check, the check order and early returns in the run block, and every error string. I also update the comment so it names the new method rather than the old letter.

Beyond this file, the EMI adapter's isValid expression and its showCardErrors triples need the same substitutions, TextChangeObserver and ActivityMonitor call the renamed logging method, SignInRulesTest's private helper calls the renamed mapper (its own private name can stay), and the two classes that call d and H need the new class name. Any other caller of the old names across the project still needs a search, since anything missed will stop compiling.

A test should pin the validators' behaviour under the new names: Luhn-valid and invalid numbers at the 12 and 19 digit bounds and just outside them, names with digits or starting with a dot rejected, expiries with month 00 or 13 or a past month rejected, and CVVs of two and five digits rejected. For the delegate, a forced, selected section with a zero payuIssuer should still show "Enter a valid card number" even when the number itself is valid.